The mail address picker identifies each person by a raw contact id instead of the real contact id whenever the provider has a raw-contact-id column. For joined contacts (one person stored in two accounts), anything later looked up by that id can go wrong. Each entry should carry the real contact id.

In the loop over the cursor, each ContactInfo first gets its contactId from contactIdIdx. Then, whenever Idx (the NAME_RAW_CONTACT_ID column) is non-negative, that id is overwritten with the raw contact's id. The same block appears twice, which is redundant but harmless. The real fault is the overwrite itself. Once a contact joins several raw contacts, contact ids and raw contact ids stop lining up, so a person put on the phone after it has a contact id that differs from his raw contact id. On older APIs, the photo path even reuses the contact id in place of PHOTO_URI. So the value the activity passes on is probably wrong for any lookup keyed by contact id.

I will drop both overwrites and keep the value read from contactIdIdx. I won't guard the overwrite more tightly, because a raw id is never the right key for a contact. After that, Idx may be unused, and its declaration and query projection still need a look. A test should put a person on the phone with a second raw contact joined to him, then check that the list and the follow-on detail and mail flows resolve him correctly.